The project reaches for a global Context through several different helpers. The notification-clean settings presenter and the settings presenter use ContextProvider, the APK list adapter uses ContextHolder, and other classes, such as the picture-clean item binder, already use ActivityTracker. Having several entry points for the same thing makes the code harder to follow and keeps them all alive. Callers should go through the one accessor the rest of the code is moving to, ActivityTracker.getContext(). The visible behaviour must not change: the same strings, colours and inflated layouts.

NotificationCleanSettingsPresenterImpl only needs a Context to resolve two strings: clean_notification_sub_content when an app is selected and disable_clean_notification_content when it is not. It fetches them from ContextProvider.getContext() in every place that sets info.title.

Those places are:
- the list build for user apps, where an app is selected unless its package is in disabledPkgs;
- the list build for system apps, where an app is selected only if its package is in otherPkgs;
- the path that adds a single package and sorts it into disabledItems, otherItems or enabledItems;
- the toggle path, which also updates the enabled-package preferences through SharedPrefUtils.

None of that logic is in question. The only issue is which global accessor supplies the Context.

The reason for the change is consistency, not a bug in this class. SettingsPresenterImpl has the same ContextProvider dependency for its version-code check. ApkListViewAdapter uses ContextHolder for inflation, colours and strings. PicCleanItemBinder already resolves everything through ActivityTracker.getContext(). I want one accessor so the others can probably be retired later.

I'll swap the import and each call site for ActivityTracker.getContext() and leave everything else in the file alone. I don't want to thread a Context into the presenter through its constructor, even though that would be cleaner in isolation. It would change how the presenter is built and differ from how the neighbouring classes work. It would also turn a mechanical migration into a design change.

The main thing I still need to check is what ActivityTracker.getContext() returns. If it is the application context, getString here behaves exactly as before. If it can be the current foreground Activity, there are two things to confirm. First, it must never be null while these presenters run; some of these paths may run off a data callback rather than in direct response to the UI. Second, resolving strings or colours against an Activity must give the same result as the application context. For plain strings that holds unless the Activity overrides its configuration. The adapter inflates layouts with that Context, so its theme matters more there than it does for this presenter.

Several other files move at the same time, so I have to keep them consistent:
- SettingsPresenterImpl switches from ContextProvider.
- ApkListViewAdapter switches from ContextHolder and also picks up the FileSizeUtil import and a stopAnim call on LoadingAnimImageView.
- PicCleanItemBinder follows renamed getters on its junk-file type: getThumbnailUris, getFileName and getDeleteStatus.

Those renames have to line up with their declarations or the build breaks. I should also search for any remaining ContextProvider or ContextHolder references before anyone removes those classes.

A test should pin down that behaviour is unchanged:
- a user app whose package is in the disabled set gets the disable text and selected=false;
- a system app not in otherPkgs lands in otherItems with the disable text;
- toggling flips both the title and the selected flag.

Beyond that, the project should compile with no references to the old accessors in the migrated classes.